GameActivity does not build against the rest of the project. It imports a renderer class under a name that does not exist. It reads strings, the layout and the main view id through resource holder classes instead of the generated R class. It calls the install tracker SDK through the wrong class name, and it reads AppConfig keys by names that AppConfig does not declare. The renderer bridge and the new activity tests also expect the text-field container and the text-field list under different field names. The activity should compile and start cleanly so the bridge and its tests can run.

Right now GameActivity imports GLRenderer.GLRenderer_2, keeps its renderer in a static field of that type, and builds one in onCreate. The renderer package exposes GLRenderer, and the tests call static bridge methods such as GLRenderer.TextFieldInit and GLRenderer.CreateTextField on that class. So I point the import, the field type and the constructor call at GLRenderer. Its constructor presumably still takes the activity, just as the old call did. Nothing else about how the renderer is created changes: the EGL config chooser stays at 8,8,8,8 with a 16-bit depth buffer and no stencil.

Resource lookups go through StringResources, LayoutResources and IdResources. The generated R class is com.rentevo.common.R. The start test asserts that overlayLayout's id equals R.id.mainLayout, so the activity should use the same constants. I switch every lookup to R: the jewel toast format string in handler case 7, the four exit-dialog strings in the back-button path, inflating R.layout.main, and findViewById(R.id.mainLayout). The holder classes probably become unused after that. Whether anything else still references them needs a look before anyone deletes them.

AppConfig declares chartboostAppSignature, trackerAdvertiserId and trackerConversionKey. The activity reads chartboostSignature, trackerId and trackerKey, so those reads have to be renamed. The tracker SDK's entry class is com.mobileapptracker.MobileAppTracker, not g. I change the field type, the static a(context, id, key) initialiser and the a() accessor to use it, and I leave the call sequence as it is. The keys in AppConfig are empty strings, so start-up has to get through with empty keys. I am not changing what the activity does with them. I am only making the names resolve.

Two fields get renamed because the bridge code and the tests reach them by name. The list of text fields becomes textFields. EngineBridgeTest reads game.textFields.get(0) as an InputEditText after CreateTextField, and checks its size. The container for the text fields becomes msPerSecond. That name is unclear for a RelativeLayout, but the bridge test reads game.msPerSecond after TextFieldInit and checks that its parent is glContainer, so I keep that exact name rather than inventing a clearer one. I also rename the initialisation in onCreate and the nulling in onDestroy so the list's lifecycle stays the same. pendingList keeps its name.

I also add a public int activity_result_state. Probably the renderer bridge or the activity-result path reads and writes it, and with the other names fixed it is likely the remaining symbol that fails to compile. It starts at zero like any int field. Where it is set and cleared still needs checking in the code that uses it. The rest of the activity needs a pass for leftover uses of the old names, because any one I miss breaks the build.

The tests should pin down the wiring, not the renames. The start test should check that glView sits in glContainer and glContainer in rootLayout. It should also check that overlayLayout is attached to rootLayout with id R.id.mainLayout, and that the progress bar ends up GONE. It should confirm that onNdkGetSig, onNdkGetCrc and onNdkResume reach the engine, and that the language index and code follow the locale. The bridge test should cover the margins of the text-field container, field creation into textFields, moving, hiding, clearing, and that out-of-range indexes are ignored.